Writing tag values to a sample reports success as long as the last tag written succeeds, so earlier failed writes go unnoticed. The operation also closes the sample's data source when it finishes. Any failed tag write should make the operation report failure, and the sample's data should stay usable afterwards.

Right now the loop over the tag map reassigns `success` for each tag, from `putIntValue`, `putDoubleValue` or `putValue` depending on `tag.dataType`. Only the outcome of the last tag survives, so a failed write in the middle still ends in a success result. I'll start `success` from `!map.isEmpty()` and AND each put's return into it. An empty map still counts as failure, just as the old `false` start gave when the loop never ran. A tag whose `dataType` is none of the three cases leaves `success` unchanged, as before.

The `closeDataSource()` call after the loop has to go. Sample data is now held in memory while it is open, and edits stay there until they are committed and written. Closing it here probably throws away loaded state that other readers still use. I still need to check who is now responsible for closing or writing the data source. A test should write several tags where one in the middle fails and expect the failure message with the sample name. It should also check that the sample data is still readable after a successful write.